The download screen's install/pause button still calls the engine's old downloader accessor. Now that the engine exposes the download manager under a new accessor name, those calls no longer match. Resuming a task, or starting one, from the downloads list should keep working through the engine's download manager.

InstallClickListener switches on the task's state. In one branch it sets the "down" drawable and the download_file_down text, calls UCallApplication.getEngine().getDownloader() and throws the result away, then calls the static DownloadManager.startItem(task). In another branch it sets the "stop" drawable and the pause text, then calls getDownloader().startDownload(task). The engine now holds a DownloadManager field, and DownloadFileActivity already calls getDownloadManager().getItems(). So the old getDownloader() name is probably gone. The other call sites being moved to the engine's current accessor names, such as getSettings, getCaptchaLimiter, getAppInfo and checkLogin, point the same way.

The smallest fix is to rename both calls to getDownloadManager(). I keep the discarded call in the first branch as it is; dropping it would not change when the engine builds the manager, since getInstance already builds it, but that is a separate cleanup. I don't add a deprecated getDownloader alias; every caller should use the one name. A test should check that each button state calls startItem or startDownload on the task and sets the matching drawable and text.